The string controller builds its shadow with bare byte literals for the input filter mode (0, 1, 2) and the edit mode (0, 2). The client-side string controller has to match these same numbers when it picks an input filter, and the boolean controller and the editable string view use bare numbers of their own. Nothing ties the two ends together, so a reader cannot tell what "2" means without a comment. I want each of these values to be expressed by its meaning, with exactly the same numbers on the wire, so that server and client stay in step.

Today the shadow setup in StringController starts filterMode at 0. It then sets it per model type: 1 for byte, short, int and long, 2 for float and double, and 0 for strings, the array types and dates. After that it calls res.setEditMode((byte) 2) when the model is editable for the method invoker and (byte) 0 otherwise. A second switch forces edit mode 0 for the array types 15 and 17 through 22. The only explanation of the filter-mode numbers here is a comment saying "0 = none, 1 = numeric, 2 = floating point".

The trouble is that these bytes form a contract with the client. StringCController switches on sh.getInputFilterMode() with cases 1, 2 and 126, and picks the integer filter, the float filter or the shadow's own position-spec filter. Neither side says that its 1 is the other side's 1. The edit-mode 2 on the server and the edit-mode 0 that the client sets before reading the text back are the same kind of magic number. So are BooleanController's 2 and 0 and the view's edit states 1, 2 and 3. One typo on either side would quietly give the wrong filter or the wrong editability.

I will express every value by the constant that names it, owned by the shadow class ShString, since that class carries the value across. Filter mode uses none, integer and float. Edit mode uses none and on-demand. The client switch uses the same constants in its case labels, including the position-spec value 126. For that to compile, those constants have to be compile-time byte constants. I could keep the literals and add more comments, which is what the existing comment already tries. Or I could put the constants on the controller. But the receiving side reads them from the shadow, so that class is the natural owner. BooleanController gets the matching edit-mode constants from ShBoolean, and the view's edit states get names on EditableStringView.

The key edge case is that nothing may change numerically. The integer constant must stay 1, float 2, none 0, position-spec 126, on-demand 2 and edit-none 0. Otherwise an older client or any other reader of these bytes would misread the shadow. Type 24 (date) and types 10 and 25 stay at "none". The default branch logs an unknown type and leaves filterMode at its initial value, which becomes the "none" constant. The array switch has no break before default. That is harmless because default only breaks, and I am not touching control flow. The old comment listing 0/1/2 is now redundant, and I may trim it later.

Other places that use these numbers need the same treatment: the focus-gained path and the controller-death path in StringCController that set edit states 2, 1 and 3, and the edit-mode reset before the value is returned. Any remaining code that reads getInputFilterMode or getEditMode with literals still needs a look so it agrees.

A test should pin the wire values. Building a shadow for an int, long, short or byte model should give filter mode 1. Float and double should give 2. String, array and date models should give 0. An editable scalar model should give edit mode 2, a non-editable one 0, and any array model 0 even when editable. On the client side, a shadow carrying 1, 2 or 126 should still select the integer, float or shadow-supplied filter. The constants themselves should also be asserted to equal these numbers, so that a later renumbering fails loudly.